The point class wraps every delegate call in a try/catch that logs the failure under the "VectorMap" tag and then carries on with a fallback value. That breaks when the caught exception has no message: the logging call itself fails, so the app crashes in the very path meant to keep it running. This probably happens most after construction has failed and later calls hit an unset delegate. Logging should never throw, whatever the exception carries, and messages that are present should appear exactly as they do today.

Every public method in MapPoint follows one pattern. The constructor builds a MapPointDelegate, the reset methods for WGS84, WTM and WCONG and the copy reset forward to the delegate, and the getters return a GeoCoordinate, a PlainCoordinate or a single double from it. Each body sits in a try/catch that calls Log.e("VectorMap", e.getMessage()) and then returns whatever local value was set before the try. The intent is plain: a failure in the delegate is logged and swallowed, never passed to the caller.

The flaw is that getMessage() may return null. Many exceptions are thrown without a detail message, and a NullPointerException often has none, depending on the runtime. Android's Log.e with a null message string is, as far as I know, not tolerated: the native println rejects it with its own NullPointerException. So the handler throws, the new exception escapes the method, and the swallow-and-continue contract is broken in the exact cases it exists for. The likeliest trigger is the constructor: if MapPointDelegate throws, the catch leaves delegate unassigned, and every later reset or getter probably dereferences null and lands in a handler that cannot log.

The narrowest fix is to pass String.valueOf(e.getMessage()) at every site. A real message stays byte-for-byte the same, and a null becomes the literal text "null", which Log accepts. I also looked at the overload Log.e(tag, msg, throwable). That would add a stack trace and would probably cope with a null message too, but it changes what every log entry looks like and makes the log much noisier for a class that logs on each call. Using e.toString() would prefix the class name, which is more useful but changes the existing text. I want the output the same as today wherever it works today, so String.valueOf it is. A small helper would avoid repeating the call, but there are fourteen sites in one file and an inline call keeps each method readable on its own.

Coverage has to be complete: the constructor catch on RuntimeException and every Exception catch in the reset methods, getGeoCoordinate-style accessors, getLat, getLng, the WCONG pair and the WTM pair. Missing one would leave a method that still crashes on a messageless exception. I will also keep the existing comments on argument order, longitude-first for reset and latitude-first for GeoCoordinate, since they explain real pitfalls and this work does not touch them.

Edge cases: the fallback value each getter returns after a failure depends on how its local is initialised before the try. I am not changing that, but I should read those initialisers to be sure returning them is still sensible. An exception whose message is an empty string is already fine, because only null is the problem. Nothing else in the class changes behaviour. Other files may log getMessage() the same way and probably deserve a look, though that is outside this class.

A test should force the delegate to throw an exception with a null message, for example by making construction fail and then calling the getters and resets. It should assert that no exception escapes, that each getter returns its fallback, and that one entry is logged under "VectorMap" with the text "null". A second case with a non-null message should check that the logged text matches it exactly, which pins down that existing output does not change.